PinLockActivity still calls the old names for the shared base-activity, preferences, ad and dialog helpers. Those helpers have been reworked, and the other activities already use the new forms, so this screen no longer builds. The PIN screen should compile against the current helpers while behaving exactly as before: same banner and interstitial ads, same toolbar, same saved-PIN lookup, same confirmation dialog after a new PIN is saved, and same result when the user returns to the info screen. It also matters because the new lock-types screen opens this activity.

PinLockActivity is written against the older helper API. It overrides getCallbacks() to hand itself to BaseActivity as the ActivityCallbacks. It loads ads through AdHelper.loadBannerAd and loadInterstitialAd, and shows them with showInterstitialAd. It sets the toolbar with setUpToolbar and reads the stored PIN via AppPref.getInstance().getSharedPreferences(). After saving a confirmed PIN it calls DialogHelper.showPinConfirmationDialog. MainActivity and SetGarteLorActivity have already moved to the current shapes: a callbacks property, setToolbar, AdHelper.loadBanner, AppUpdateNavigator.isNetworkAvailable, and top-level dialog functions in app.dialog. So this file is the one left behind.

I'll convert every call in place rather than adding compatibility aliases on the helpers. Aliases would keep two names for each operation alive and hide the next stale caller. getCallbacks() becomes an overridden callbacks val set to this, matching MainActivity. That only works if BaseActivity reads callbacks after the subclass has finished initialising, for example in onCreate and not in its constructor. I still need to check that. The ad calls become loadBanner, loadInterstitial and showInterstitial. The toolbar call becomes setToolbar. The preferences read becomes the sharedPreferences property, and the "RESULT_FROM_PIN_INPUT" key and "" default stay the same. The import of DialogHelper is replaced with the showPinConfirmationDialog extension.

The dialog call sits inside a listener, so a bare this there may not be the activity. I'll call it on this@PinLockActivity explicitly. Inside the completion lambda, finish() and then showInterstitial on the activity must keep their order. The back-press branch must keep its logic. When intentExtra equals AppConstants.isComingFromInfoScreenKey, it sets RESULT_OK and shows no ad. Otherwise it shows the interstitial. In both cases it then calls super.onBackPressed(). In MainActivity, showBanner was swapped for loadBanner, so I should confirm that loadBanner also puts the banner on screen and doesn't only fetch it.

A test should check four things. Backing out from the info screen returns RESULT_OK without an interstitial, and other entries do show one. Saving a confirmed PIN stores it under RESULT_FROM_PIN_INPUT and shows the confirmation dialog. Confirming that dialog finishes the activity. With no stored PIN, loadSavedPin reads an empty string without crashing. The new AllLockTypesActivity opens this activity, so launching it from there is worth checking too.